Background work across the app goes through an in-house `IoScheduler` wrapper. Some call sites use `IoScheduler.io()` and others use `IoScheduler.get()`. Every RxJava chain should run its subscription on the standard RxJava IO scheduler, so scheduling is consistent and needs no project-specific helper.

In this item-touch callback, when the drag or swipe state returns to `ACTION_STATE_IDLE`, I start a 100 ms `Observable.timer` that subscribes on `IoScheduler.io()` and observes on the Android main thread to do the full rebind. Other classes do the same kind of thing: popups, the splash login, the location and liveness screens. Some of them call `IoScheduler.io()` and others `IoScheduler.get()`, which suggests two entry points for what is probably the same IO pool. I could make everyone use one of those two methods. Going straight to `Schedulers.io()` is simpler, because every chain already imports `AndroidSchedulers` from RxAndroid, which is built on RxJava, so the library is on hand.

The behaviour I intend to keep is the threading contract: work subscribes on an IO thread, and the rebind and UI callbacks still arrive on the main thread, with the timer unchanged. Every file importing `scheduler.IoScheduler` needs the same swap. Whether the wrapper did anything beyond delegating, such as naming threads or hooking tests, still needs a look before I drop it. A test should confirm the idle-state rebind still fires on the main thread after the delay.